The generated binding class for the bonus history screen calls into the data-binding runtime through names that are unclear and do not say what they do: an imported `g_2` with a `g()` method, and `ViewDataBinding.y` and `ViewDataBinding.k`. No one reading the class can tell which call gets the default component, which one inflates the layout and which one binds an existing view. The binding should use the runtime's real, readable API so the class is understandable, matches the other bindings in the module, and works with the library's public entry points. The behaviour of `inflate` and `bind` should stay the same.

Today `ActivityBonusHistoryBinding` imports `androidx.databinding.g_2` and calls `g_2.g()` wherever a default component is needed. That is the one-argument and three-argument `inflate` overloads and the one-argument `bind`. The deprecated overloads that take an explicit component call `ViewDataBinding.y(inflater, R.layout.main_activity_bonus_history, root, attachToRoot, component)` or `ViewDataBinding.k(component, view, R.layout.main_activity_bonus_history)` and cast the result. From their arguments and the comments beside them, `g_2.g()` is the default-component lookup, `y` is layout inflation and `k` is binding an existing root view. The names themselves say none of this, and that is the whole problem.

The sibling bindings in this module are moving the same way. `IncludeWalletBinding` and `ActivityBonusCenterBinding` switch to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. `o_2` becomes `ViewStubProxy`, `ViewDataBinding.i_2` becomes `IncludedLayouts`, `f_2` becomes `DataBindingComponent`, and `C` becomes `mapBindings`. I'll use the same mapping here so the module stays consistent. I won't add a wrapper or keep the odd names alongside the new ones, because the standard `androidx.databinding` API is what these classes should call.

The edit is mechanical. The import changes from `g_2` to `DataBindingUtil`, the three default-component calls become `getDefaultComponent()`, the two `y` calls become `inflateInternal` with the same argument order, and the `k` call becomes `bind(component, view, layoutId)`, also keeping its order. The casts, the layout id, the `@Deprecated` and `@NonNull` annotations and the existing comments all stay as they are. The `bind` name looks like a trap: this class defines its own static `bind(View)` and `bind(View, Object)`, but the runtime call stays qualified as `ViewDataBinding.bind` anyway. Unqualified, it would still resolve to the inherited three-argument overload, since the local ones take fewer arguments. Other generated bindings and their `Impl` classes still need a look to make sure none still reference `g_2`, `o_2`, `y`, `k`, `C` or `i_2`. A single leftover would break the build once those names are gone.

For testing, the module must compile. Then inflating `ActivityBonusHistoryBinding` with the no-component overloads should return a binding whose root comes from `main_activity_bonus_history`. Calling `bind` on a view inflated from that same layout should return a binding of this type, and the `attachToRoot` flag should still decide whether the view is added to `root`.